A pluggable database bean can only produce its CREATE PLUGGABLE DATABASE statement without a step context. This means {VARIABLE} placeholders in its paths, such as {ORACLE_BASE}, stay unreplaced. Every way of creation except from the seed also has no context to read. The bean should be able to produce the statement within a step context, so that paths resolve from the context's common attributes. Creation type 4 also needs its source and destination file-name conversions and the choice to copy or not.

Right now getSQLGenerator() builds a PluggableDatabaseSQLGenerator from the bean alone. Paths go into the statement as written. Creation from the seed only works when useOMFLocation is set, and the other creation types expect a context that doesn't exist. I'll keep that no-argument form unchanged, since managed-file seed creation needs no context, and document what it can and can't do. Then I'll add an overload that takes a StepContext. It registers the bean as the pluggable database of the context's storage attributes and builds the generator from the context, because the generator probably reads the bean back from there.

Type 4 needs more: a conversion for the source file names, a pdbFileNameConvert of 'from','to' pairs that gives NONE when null, and a flag for copying the files. That goes in a second overload that passes all of them to a matching generator constructor, which still needs to be written. One downside is that the overloads change the context's storage attributes as a side effect. Tests should cover a seed location map with {ORACLE_BASE} resolved and the file names taken from the seed. They should also check that the statement without a context comes out as file_name_convert=NONE under OMF, and that the metadata-file paths resolve.